When no availability times exist, generateRecap hands back an empty Recap, and callers then take a cycle time from that empty recap as if it held real data. An absent recap should be clearly distinguishable from a real one, so no bogus cycle time is derived.

Right now generateRecap creates a Recap up front. If availabilityTimes is null, it returns that object with nothing filled in. The doc comment says the same empty Recap comes back when anything throws. A caller cannot tell the empty case from a real recap with zero values, so a cycle time gets computed from fields that were never set. I will return null in the no-availability branch instead. Null is a clear signal that callers must check. A flag on Recap would be something callers could easily ignore.

The catch path stays as it is. It returns the recap as far as it got, so I am rewording the comment to describe both behaviours accurately. Every caller of generateRecap probably needs a null check before reading recap_days or deriving a cycle time, and I still need to go through each one. A test should pin that null availability times yield null, while a normal log still yields recap_days equal to get_cycle_days() minus one.